Two user journeys in the ticket app stop short. From a pocket's info screen, a user cannot open its check-in progress. That view should show the holder's name, the ticket's entry code as stored and an "入场码" label. In the comments list, the only action on one's own comment is deleting it. Users should also be able to edit it. The form should open pre-filled with the current text, and saving should update the stored description without losing the star rating. The list should then show the new text. The end-to-end job tests should cover both flows.

The job test today opens 湖畔音乐节 from the pocket list, checks that PocketInfoActivity shows the title, and moves on to 历史票. Nothing taps the progress row (rlOrderProgress). I want that tap to open a progress screen. It should show the entry code exactly as stored ("q501a", lower-case, not reformatted), the holder 林湖, and the 入场码 label. The info screen probably needs a click handler that starts the new activity with the pocket's id. The progress screen then reads the ticket record, which probably means a manifest entry and a layout. The seeded data has to carry the holder and the code. I still need to look at whether the fixture already has them.

For comments, the "more" popup on 我的评价 currently offers 举报 for others and 删除 for one's own. I will add 编辑 to the popup and reuse CommentEditActivity rather than build a separate editor. To support editing, it has to accept an existing comment id. It also has to load commDesc into commentEt asynchronously. The test therefore waits until the text matches instead of reading it right away. Saving with the button should update c13 in place. It must not create a new comment, and it must keep starPoint at "4". That is the edge case I care about, because an edit form that resets the stars would quietly change the rating. When the edit screen returns, the comments list has to refresh so it shows 改后的评价.

The test should pin down three things. The stored commDesc changes. starPoint stays "4". The list shows the new text. The delete step that follows then has to find the comment by its new text. Its final check should look for the absence of 改后的评价, not 我的评价, or it would pass trivially. The progress part should assert the exact stored code and the holder's name.